Two test classes each carry their own private helper that reads the border colour at a view's left edge, and the copies have drifted apart. One re-measures the view itself and the other looks it up by id. I want one shared way to read a laid-out view's border colour, so both tests check highlights the same way.

Today `RecipeDetailsTest` has a `border(View)` that measures the label with `MeasureSpec.UNSPECIFIED` and lays it out at its measured size before drawing it into an ARGB_8888 bitmap. `FilterAndListTest` has a `border(FilterActivity, int)` that finds the button by id and draws it at whatever size it already has. Both then read the pixel at x = 1, half-way down. The forced re-layout is the risky part. It can resize a label that is a child of the calorie `RecyclerView`, so the pixel is read from a view the screen never shows. I'll put a single `border(View)` in `Screens`, beside `rows` and `texts`, and have it take a view that is already laid out.

The filter test will pass `filter.findViewById(...)` itself, and the recipe test will pass the tapped row. Both imports of `Bitmap` and `Canvas` move into `Screens`. One edge case: a view with zero width or height would make `createBitmap` throw. So the helper relies on callers handing it settled views, and the tapped label probably already is one because it is a bound `RecyclerView` child. The existing assertions should still hold. In the recipe test, the tapped label's border should equal `colorPrimary` and should differ again after a rebind. In the filter test, the unselected buttons should match each other and differ from the selected one.